The public suffix list code reads its rules through helper types whose names say nothing about what they do. A charset constant, a buffered gzip reader, a close-quietly helper and a platform logger all hide behind names like zenraVel_2, synoNor_2 and zendaria_2, and some of those names are reused elsewhere in the project for unrelated classes. That makes the code hard to read, review and keep in step with upstream libraries. It should use the standard OkHttp, Okio and JDK types by their usual names, and suffix lookups, resource loading, logging and error handling should behave exactly as they do now.

Right now, PublicSuffixList encodes each domain label to UTF-8 bytes through zenraVel_2.UTF_8 and builds the matched rule string with the same constant. It opens the bundled resource through calsaRa_2.SelviZa, wraps it in synoNor_2, and buffers that with calsaRa_2.zendaria, which gives a fowq3s2_shootball_2. It then reads two length-prefixed byte arrays, one for rules and one for exceptions, and closes the source with zenraVel_2.closeQuietly on both the success path and the throwable path. When the read hits an IOException it logs at level 5 through zendaria_2.lF9xW9I_shootball().log. Judging by how they are used, these are an Okio source factory, a gzip source, a buffered source, OkHttp's Util and Platform, and a UTF-8 charset. The trouble is that the names hide all of that. zenraVel_2 and synoNor_2 also collide in name with other project classes, such as the new AppsFlyer singleton zenraVel_2, so a reader can't tell which one a reference means.

I'll point every one of these at the real types. That means StandardCharsets.UTF_8 for the encoding, Okio.buffer(new GzipSource(Okio.source(resource))) typed as BufferedSource for reading, Util.closeQuietly for cleanup, and Platform.get().log for the warning. I'm choosing StandardCharsets over Util's own UTF-8 constant because it is a plain JDK type and doesn't depend on an OkHttp internal. For the other calls I'm keeping the same library entry points, so that each call maps one to one and the behaviour stays the same. This fits the other work under way, such as JsonTextParser moving to Gson's JsonElement, JsonReader and JsonSyntaxException.

Nothing about control flow should move. The early return on a null resource stays, the interrupted-IO flag handling stays, the log level stays 5 with the same message argument, and the close still happens before the synchronized assignment of rules and exceptions and before readyLatch.countDown(). On failure the source is still closed before the throwable is rethrown. Two things I still need to confirm. First, that okio and okhttp3 are on the classpath at versions where Platform.log takes an int, a String and a Throwable. Second, that Util.closeQuietly accepts a Closeable. After that, I need to check whether anything else still imports the old sqVMhSx_shootball, vgs6jIs_shootball and b9XWCzP_shootball types before they can go.

A test should load the gzipped list and check that the rules and exceptions arrays are filled and the latch is released. It should also pin down lookup results for ordinary, wildcard and exception rules, including non-ASCII labels, so that the UTF-8 handling stays byte-for-byte the same. A further case should feed in a truncated resource and confirm the source is still closed and the error is still raised.